DetailActivity shows snackbars for a missing username, a missing gender and a denied camera permission by passing a bare 0 as the duration. A reader has to know, or trust a nearby comment, that 0 means the long duration, and only the first call has that comment. I want these calls to say what they mean in readable form, matching the cleanup elsewhere in the app, while each message still appears exactly as it does now.

Today DetailActivity builds three snackbars on the decor view's root: R.string.enter_your_username when the username field is empty, R.string.select_your_gender when gender is still empty, and R.string.no_camera_permission in the permission handler's onDenied. All three pass the integer 0 as the duration. Only the username call has a comment saying 0 is Snackbar.LENGTH_LONG, so the other two rely on the reader knowing that. The other activities are getting the same treatment: raw window flag 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and PermissionActivity's own snackbar also gets the named duration. I want DetailActivity to read the same way.

The fix is to pass Snackbar.LENGTH_LONG at each of the three sites. Going by the existing comment, this is the same value as before, so behaviour should not change. With the constant in place, the username comment repeats what the code says, so I can drop it. Writing a local constant would only be another name for something the library already names, so I won't. Nothing around these calls moves: the clearFlags calls, the early return in the gender branch and super.onDenied stay where they are. It is still worth scanning the rest of DetailActivity for other bare literals of the same kind. A test cannot easily see the difference. The best check is a UI test confirming that each of the three messages still appears when its condition is hit, and that touches are re-enabled in the username and gender branches.